The debug/status output in FrogportEvents decides whether a frogport loaded from legacy root keys by comparing the loaded data version to a bare 0. The NBT key names and version numbers are likewise hardcoded as string and number literals across the state code. These should come from one shared definition so the legacy check and the save format cannot drift apart.

In FrogportEvents the status text reads the frogport's data through FrogportOverhaulData. It prints "legacy root keys" when frogportOverhaul$getLoadedDataVersion() equals a bare 0, and otherwise prints "version N". Meanwhile the state container writes and reads "DataVersion", "FrogportReworked" and the section names as literals, and clamps the version with a literal 1. The meaning of 0 as "loaded from legacy keys" is implied in several places and stated nowhere. If someone renumbers or renames these, the event text quietly goes wrong.

I'm moving these into one constants holder, FrogportDataVersion, and having this comparison use its legacy-root-keys value. I prefer that to a helper method on the data interface, because the container also needs the key names and a shared constant covers both. The value must stay 0, so existing behaviour is unchanged. A test should check that a legacy-loaded frogport still reports "legacy root keys" and that a versioned one reports its number.